The cheque lookup callback keeps its owning ChequePresenter in a field called `outer`. The name says nothing about what the object is, and it makes RegisterCallback, which reaches it through `runnable.lookup.outer`, hard to read. The field should be named for its role as the presenter, so the view calls in both callbacks are clear at a glance. Behaviour must not change.

ChequeLookupCallback takes a ChequePresenter in its constructor and stores it as `outer`. That name suggests an enclosing instance rather than saying what the object is. RegisterCallback goes through `runnable.lookup.outer` every time it needs the view: to dismiss the wait dialog, to start QuavodexRegisterActivity with the assembled extras, and to show the error in onFailed. ChequeLookupCallback does the same for its own onStart and onFailed. Each call goes through the static `ChequePresenter.getView(...)`, so the field name shows up at every view interaction.

I'll rename the field and the constructor parameter to `presenter`. Every reader then changes in step, in RegisterCallback and inside ChequeLookupCallback. I'm not adding an accessor or caching the view, because this is meant to be a pure rename. The field is package-private and final, so the compiler will catch any reference I miss. I still need to search for other users of `lookup.outer`, probably in the runnable class too. No new tests are needed. Existing ones should keep passing, and they should still show the wait dialog dismissed and the error shown on failure.